In the single-choice sub-service list, a previously chosen service sometimes stays selected after choosing another one once the list has been scrolled. Some rows also show no price even though the service has a fixed price. Selection and prices should stay correct after scrolling.

In the single-selection case (getMultiSelection() not "1"), when a new radio button is checked, the adapter reads the tag of the remembered selectedCheckBox to find the previously chosen position and clears that service's flag. But RecyclerView recycles views. The remembered button may since have been rebound to another row, so its tag points at the wrong service and the real previous choice keeps its service flag. I could try to keep the tag and reference in sync in onBindViewHolder. It is simpler and more reliable to trust the model: scan subServiceList for the entry with isServiceFlag() set and use that index. I still start from the tag's value so that nothing changes when no entry is flagged.

The price bug is probably also recycling. Some branch elsewhere in binding likely hides servicePriceTV, and a recycled holder then keeps it hidden. So when getFixedPrice() is non-null I should set the view visible again before setting the text. A test should scroll, select across recycled rows and check that only one service is flagged. It should also check that the price shows on reused rows.